The code that shows the one-time sign-out dialog in MainActivity is hard to read. Its local variables use an "m" prefix that is normally reserved for fields. The preferences file is opened with a bare 0 for the mode. A method named showOneTimeDialog only builds the dialog and leaves showing it to the caller. Nearby activities have similar small naming and formatting problems. I want this code to read clearly, with no change to behaviour. Users who have already dismissed the dialog must not see it again, and it should still turn off push notifications.

Right now checkToShowOneTimeNotification declares several "m"-prefixed locals, including the file-key string and a boolean that is used only once. It opens "com.renvetia.PREFERENCES_FILE_KEY" with mode 0 and reads "show_one_time_notification" with a default of true. If that flag is true, it shows the dialog returned by showOneTimeDialog(), then writes false to that key and to "pref_key_push_notification", calling apply() on each. The behaviour is fine. The problem is that the names mislead: the "m" prefixes suggest fields, and showOneTimeDialog() returns a Dialog without showing it, which its own comment already says.

I'll rename the method to createOneTimeDialog and check the project for any other callers of the old name. I'll put the flag key in a SHOW_ONE_TIME_NOTIFICATION constant, check the getBoolean result directly, and pass Context.MODE_PRIVATE, which has the same value as 0. The main risk is the stored key. The constant must hold exactly "show_one_time_notification", and the preferences file name must stay the same. Otherwise everyone who has already dismissed the dialog would see it again and have push turned off a second time. I'm keeping the two apply() calls as they are, even though they could be merged, so that what gets written is clearly unchanged.

In the same pass I'll tidy BaseActivity and ProfileEditActivity. That means renaming inflate to inflater, using the short Notification name where it already resolves to com.renvetia.widget.Notification, fixing spacing, and giving the LocationListener parameters real names. A test should cover two cases. With empty preferences, the dialog appears and both keys end up false. With the flag already false, no dialog appears and push is left untouched.